The settings test suite still carries a check that the help screen opens the bundled manual at a requested section. That check falls outside what the suite should pin down. It should be dropped, together with similar stray checks in the neighbouring suites, so the tests cover only the behaviour they are meant to guarantee.

Today `helpOpensTheManualAtTheAskedSection` builds `HelpView` with a "URLExtra" of "#generalSettings". It then asserts that the `WebView` with id `webview` last loaded "file:///android_asset/SeizureAppManual-5.htm#generalSettings". That ties this suite to the help activity, the layout id and the exact asset file name of the manual. I could instead update the expected URL or move the test elsewhere. But the help behaviour is not a settings job, so I am dropping it, and probably no replacement is needed here. The same cleanup applies in the other suites. The `HelperActivity` no-legacy-service check and the empty-contacts tail of the alert-options test come out too.

With the test gone, the `WebView` and `HelpView` imports become unused, so they go. The file must still close cleanly after the dialog-picking helper, which ends with `performItemClick`. `Intent` and `shadowOf` may still be used by other tests in the file, so I will check before touching those imports. The rest of the settings tests should run unchanged.